ClaudeDialect reads the interactive shell tool flag as a plain property on StudioBotFlags. That blocks the flags from becoming an interface whose checks a test or plugin can override one at a time, such as turning on only the ACP client. The dialect should keep choosing its up-front tools and developer instructions the same way once the flags are queried through calls.

Right now ClaudeDialect reads StudioBotFlags.getInstance().isInteractiveShellToolEnabled as a property in two places. The first is in the up-front tool list: when replaceClaudeTools() holds, it adds interact_shell and hand_off next to the tool replacements. The second picks DEFAULT_DEVELOPER_INSTRUCTIONS over NON_INTERACTIVE_DEVELOPER_INSTRUCTIONS. The new controller test registers an anonymous StudioBotFlags that overrides only isAcpClientEnabled(). That means the flags are becoming overridable functions, probably with defaults, and property reads will no longer compile. I turn both reads into calls and keep the logic unchanged. Both places still ask the same flag, so the tool list and the prompt choice cannot disagree. I also add the EnvVarAuth import beside AuthMethod and AuthMethodId. The auth-method code of the dialect probably needs a look against the current ACP model.

Other callers have to follow the same way, for example the rollback check in the tool call UI, which now calls isRenderToolRollbackEnabled(). Any other property reads in the project still need a search. A test should pin down that with the interactive flag overridden on, the dialect lists interact_shell and hand_off and uses the default instructions. With the flag off, it should leave both tools out and use the non-interactive text.